When the app has no multimedia playlist, choosing "play all" from the mini player can crash, because the music list it works with stays null. Without a playlist the method should quietly do nothing, as its comment already says, and never fail.

In setCurrentMediaInPlayAll the local musicList starts out as null. It only gets filled inside the branch that runs when getMultiMediaPlaylist() returns a non-null playlist. The comment says nothing is launched when there is no playlist. Still, any code after that branch that walks musicList, reads its size, or passes it on probably dereferences null. That is likely where the crash comes from. The method should be checked for every place musicList is read.

I'd rather not wrap each later use in its own null check. I'll start the variable as Collections.emptyList() so every later read is safe, and keep the existing guard on the playlist. That needs a java.util.Collections import. The empty list is immutable, so anything that tries to add to musicList directly would throw. That needs a look, though the variable is probably only reassigned from the query result. A test should pin that a null playlist neither throws nor launches anything.